When the method resolves a picked image URI to a file, the MediaStore cursor is only closed if reading the path succeeds. If moving to the first row or reading the DATA column throws, the cursor leaks. It should always be released, even on failure.

Right now the code queries the content resolver for the MediaStore.Images.Media.DATA column of originalUri. It calls moveToFirst and builds a java.io.File from the string in that column. Only after that does it call cursor.close(). If getString or getColumnIndex throws, for example on an empty result or a missing column, the close never happens. The exception propagates and leaves an open cursor behind, which Android reports as a leak and which holds database resources.

I'll wrap the read in try/finally, with close in the finally block. That keeps the current behaviour of letting exceptions propagate, and the method still returns backFile, which is null when the intent has no data URI. I'm not adding a null check on the cursor or a check on moveToFirst's return value, so a null cursor still fails as it does today. A test should confirm the cursor is closed both after a normal read and after a read that throws.